InputInfoRepository declares its flow-returning methods (getInputInfoFlow, getListFlow, getCategoryFlow, getDetailFlow) with an unclear type, f0_2, from kotlinx.coroutines.flow. Callers cannot tell that these methods return a coroutine Flow. The same problem appears in the other repository and API interfaces. The signatures should declare the standard kotlinx.coroutines Flow type, so the contract is readable and matches the rest of the codebase as it moves to Flow.

Right now InputInfoRepository imports kotlinx.coroutines.flow.f0_2 and uses it as the return type of four methods. It is unclear what f0_2 stands for. Implementations such as P2PWalletRepository construct `new f0_2<>(...)` around a flow builder object, so in practice it acts as a cold Flow. I want these interfaces to say Flow outright. In this interface only the import and the four return types need to change. Parameters, nullability annotations and the suspend-style getInputInfo stay as they are. I am keeping the return types raw to match the companion interfaces. Adding generic parameters would be a separate step.

The same rename is going through BillPaymentRepository, ServiceRepository, AuthApi and ObservableStore. Implementations that build `new f0_2<>(...)` move to FlowKt.flow(...), so the builder lambdas probably need to fit the flow-builder shape. Every implementer and caller of InputInfoRepository still needs a look to confirm it compiles against Flow. A test should check that each method still returns a collectable Flow that emits the same responses as before.